In the VAST click handling, the local holding the click-through URI is named `position2Url`, which says nothing about what it holds. Readers have to trace it back to see it is the clickThrough URI. It should carry a descriptive name, with behavior unchanged.

In `handleClick`, the variable `position2Url` holds `videoClicks.clickThrough.uri`, or null when `videoClicks` or `clickThrough` is missing. A non-empty `alternativeClickUrl` takes precedence over it. If both are empty, the handler logs "Cannot handle click due to a missing URL" and returns. The name is unclear and reads like a leftover label. The comment above already calls the value the click-through URI, so `clickThroughUrl` matches both the comment and the field it comes from. I'm only renaming the local. The null-guard chain and the `TextUtils.isEmpty` precedence check stay exactly as they are, so no edge case changes.

The related player-creation code has the same issue with its local `vastVideoPlayerPresenter`, which is cast from `either.left()`. That name can be confused with the `VastVideoPlayerPresenter` instance built a few lines after it. I'm renaming it to `videoPlayerPresenter` in the same pass and updating the constructor argument to match. Since behavior is unchanged, existing click tests should pass as they are. Worth checking they cover three cases: the alternative URL winning, falling back to the click-through URI, and both missing so the error is logged.